The licenses list still shows its load-failure message under the old string key, which no longer matches how this module's strings are being organized. The error text should come from the renamed key. The user still sees a fixed, readable message when licenses cannot be loaded.

Right now `licensesLoadError()` puts a `Text` in a lazy list item. It reads `Res.string.licenses_load_error` through `stringResource` and styles it with the error color and bodyMedium. The module's `Res` object is being set up so that strings come through accessors backed by the app.resources2 holders. `tweaks_licenses_load_failed` is the name that now exists there, so the old accessor has to go. The simplest fix is to change the import and the one call site. The layout, the padding and the choice to show only a fixed message without the cause all stay as they are. I don't want to add a compatibility alias under the old name, because that would keep two names for the same string.

Other places that still reference `licenses_load_error` need a look. The translated string entries probably need to carry the new key. Without them the build fails, or the accessor resolves to nothing at runtime. A test should render `licensesLoadError()` and check that the expected localized text appears, not the raw key or an empty string.